Event types posted on the EventBus are bare integers scattered across the activities: 5 closes the album screen, 289/290/291 hand picked images back to the input screens, 2305–2307 drive the album's image scan, and others refresh the avatar or homepage. Nobody can tell what a number means without hunting down every sender and receiver, and a typo silently routes an event nowhere. I want each event type to have one shared, descriptive name that every sender and receiver uses. The values and the app's behaviour must stay exactly as they are.

Right now AlbumView posts and matches raw numbers. loadImages posts a MultimediaEvents with 2305. onEventAsync catches that, scans the SD card, and answers with 2306 carrying the directory lists or 2307 when a SecurityException is thrown. onEventMainThread(MultimediaEvents) switches on 5, 2306 and 2307. onEventMainThread(BaseEvents) treats type 5 as a close request. The selection results go out as BaseEvents 289, 291 or 290, depending on whether the caller is the plain input, the tag input or the detail input. Other screens follow the same pattern: AlbumPagerView sends 5 before finishing, AvatarView sends 4, ReportView sends 18 on destroy, FeedMessageView sends 3 and listens for 258, and HomeworkCommitView uses 266 and 1584.

The cause is simple. There is no single place that names these codes. The only documentation is a few inline comments such as "2305 is handled off the main thread" or "Type 5 is a close request". A reader has to pair senders with receivers by hand, and a mistyped number produces no compile error.

I'll gather the codes as named int constants in one shared class, EventsConfig, in the events package. Every call site will then refer to it: DESTROY_ALBUMVIEW, SEARCH_PICTURE, SEARCH_PICTURE_SUCCESS and SEARCH_PICTURE_ERR, the three INPUT_ADD_PIC variants, REFRESH_AVATAR, REFRESH_HOMEPAGE, NEW_MESSAGE, AGREE_WITH_MESSAGE, SMILE_SHOW and FINISH_HOMEWORK_COMMIT. I considered an enum, but BaseEvents and MultimediaEvents take an int type, and changing their constructors would ripple through every caller. Constants local to each activity are no better, because the whole point is that sender and receiver share a definition across activities. The constants have to be static final compile-time values, or they can't serve as case labels in AlbumView's switch.

The main constraint is that every value must stay numerically identical: DESTROY_ALBUMVIEW equal to 5, SEARCH_PICTURE to 2305, INPUT_ADD_PIC_DETAIL to 290, and so on. Some sender or receiver in files I don't convert may still compare against the literal, and a changed value would quietly break that pairing. The number 5 is used for close on both BaseEvents and MultimediaEvents. Mapping both to DESTROY_ALBUMVIEW keeps that double use, so AlbumView's MultimediaEvents handler still finishes on it. I also need to check that no two distinct meanings within one event class end up sharing a value once they sit side by side. The `from == 2`, `from == 3` and similar checks in AlbumPagerView compare caller codes, not event types. I'll leave them alone.

I also have to update the rest of the project. I'll grep every post of BaseEvents or MultimediaEvents and every getType comparison, so that no literal is left paired with a constant on the other side. The comments that still quote the numbers, such as "2305 is handled…", "Type 5 is a close request" and "Event 1584 ends this page", should probably be reworded to the names or kept consistent with them.

For tests, I'd pin each constant to its former value, since that is the contract that makes this a pure refactor. Behaviourally, I'd check three things. Posting DESTROY_ALBUMVIEW from the pager still finishes AlbumView, and when the caller is the homework card it first calls next. A SecurityException during the scan still produces SEARCH_PICTURE_ERR and the settings prompt. Choosing images from each input source still delivers the list under the matching INPUT_ADD_PIC code.